The car navigation screen drives its turn-by-turn guidance through the Mapbox instruction and summary controllers, but these are referred to by opaque names (the classes `e_2` and `a_2`, and methods such as `o()`, `q()`, `l()`, `k()`). Nobody can tell from the call sites what each call does, which makes the Android Auto guidance flow hard to review and maintain. The controllers and their methods should carry descriptive names. Behaviour should stay exactly the same: progress updates, reroute state, banner instructions and the rerouting toast.

NavigationScreen holds two lateinit controllers built from the surface controller's navigationViewModel. On a progress event it calls o() on the instruction controller and e() on the summary controller. In the reroute listener registered through navigation?.f it calls q() and d(). In the banner listener registered through navigation?.c it calls l(). In refreshGuidance it checks k() to decide whether to show the rerouting toast. The only meaning these calls have is what their listeners imply, so a reader has to guess. CarRoutingMapper has the same problem with c(), d(), a(), g(), f() and e(), and with the lane layer's c() and a().

I'll use the controller names InstructionController and SummaryController and refer to them by those names here. The calls become updateProgress, showRerouteState, updateBannerInstructions and isRerouting, which say what each one does where it is used. This only works if the controller classes themselves are renamed to match, and that is probably in the other files that change with this one. The mapper's signatures and calls must move in step, and so must the explanatory comment there that names k(). I am leaving navigation?.f and navigation?.c as they are. They belong to a different object, and renaming them would widen the change beyond the two controllers.

No logic changes. The same methods run in the same order, and the toast condition still tests the controller's rerouting state after invalidate(). The thing to check is that each new name maps to the same underlying method as before. Swapping two same-shaped calls, such as the summary's e() and d(), would still compile but would behave wrongly. A test should drive a progress update, a reroute and a banner change through a fake controller, and confirm that the right method runs each time and that the toast appears only while rerouting.